The filter bar observes the checkout-type setting with the fragment as lifecycle owner, from onCreate. A late or repeated emission can reach the view binding after the view is destroyed or recreated. Also, future-product handling does not react when the checkout type changes. The bar should follow the checkout type safely, and future-product state should stay consistent with it.

Right now onCreate registers the isNewCheckout observer with `this` as owner. That observer stays registered for the whole fragment lifecycle. But handleCheckoutType touches `binding`, which only exists between view creation and view destruction. If the view is torn down and rebuilt, for example on the back stack, the callback can fire against a stale or null binding. The fragment-scoped registration also outlives each view instance. The usual fix is to observe with getViewLifecycleOwner() from onViewCreated, after setupUi has prepared the binding. LiveData then redelivers the current value to every new view, so each recreated view gets the right button and placeholder visibility.

Inside handleCheckoutType I'll also call handleFutureProduct, so the future-product UI is recomputed whenever the checkout type changes. I still need to check that handleFutureProduct reads the right state and does nothing harmful when called repeatedly. A test should recreate the view and confirm that the visibilities and future-product state match the current isNewCheckout value.